Across the app, views are shown and hidden by passing bare numbers to setVisibility, for example 0, 8 and 4. A reader has to remember which number means which state. The code should state the visibility it means by name, so it is readable and harder to get wrong.

In FilterAdapter, the row binding parses myitem[0] as an integer. When the value is positive, it passes 0 to gudingImg and xiahuaxian; otherwise it passes 8. A comment there has to explain that 0 and 8 are View.VISIBLE and View.GONE, and the same literals appear in many other adapters, activities and listeners. HomeUserFoodActivity also uses 4 for the indicators. I will swap each literal for the View constant with the same value: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Behaviour stays identical and the intent becomes readable. I am not adding a helper or changing the branching, because that would widen a purely readability-driven change.

Files that do not already import android.view.View need the import. FilterAdapter probably has it because it works with views, but I should confirm that. Some files, such as ListScrollListener and DraftLoadHandler, clearly need it added. The comments that explain the numbers become redundant and can go later. Because the constants equal the old numbers, there is no logic to test beyond a compile check and a quick look that rows and bars still show and hide as before.